When neither a host from the token answer nor the star.server system property is set, the app's server base and token address end up as bare paths with no scheme or host, so requests fail. Without the property, both should fall back to this machine's port 80.

Right now ApiConfig.baseUrl returns host when the token answer has set it. Otherwise it reads System.getProperty(SERVER, ""). tokenUrl always reads the same property with an empty default. When the property is missing, baseUrl is an empty string, base2 becomes "/", and tokenUrl becomes "/api/token.php". None of these are usable URLs. I want a real default of the local machine on port 80, with no explicit port, so runs and tests work without passing -Dstar.server.

I'll add one private constant holding the loopback base, with no trailing slash, and use it as the default in both places so they can't drift apart. An explicitly set property still wins, and once host is set, baseUrl still ignores the property. I'll update the doc comment to mention the fallback. Tests should check that with the property cleared and host null, baseUrl and tokenUrl start with the loopback base. They should also check that a set property or host still takes precedence.